In ViewTest, the checks for the error view, the redirect view and the no-cache path each build their own request context with a hand-written call to rootCtxt. Those calls pass "x" as the name and null as the servlet context, while the main context uses "page" and a MockServletContext. So those assertions run against a context unlike the real one. Each should get a context built exactly like the main one and differ only in the response it writes to. That way the tests describe real use and are easier to maintain.

Right now the field ctxt is built by calling rootCtxt on handler.eval() with "page", a new MockServletContext, the shared request and the shared response. Three other spots in the test build more contexts inline for separate responses: errorCtxt, redirectCtxt and noCacheCtxt. Each of these passes "x" and a null servlet context. These paths are tested in a degenerate state no real request would have. If the views or rootCtxt ever touch the servlet context or the name, those assertions could fail or, worse, pass for the wrong reasons. The repeated one-line call also invites drift, which has clearly happened already.

I'll add a small private method ctxt(MockHttpServletResponse) that builds the context with the same arguments as the field: "page", a fresh MockServletContext and the shared request, plus the response passed in. Then I'll set the field to ctxt(response). The error, redirect and no-cache checks will call ctxt(error), ctxt(redirect) and ctxt(noCache) inline. I considered a fixed servlet context field shared by every call, but the field already makes a new MockServletContext per construction, and keeping that avoids shared state. The helper is an instance method, so it can read request. The field initializer calls it after request is set, because request is declared earlier and field initializers run in order.

The assertions themselves do not change. errorView with num(404) still has to produce status 404 on the error response. redirectView to "/next" still has to give 302 and the Location header. cacheForSeconds with num(0) and false still has to set Pragma no-cache, Cache-Control no-store and an Expires before 1000. After the change these checks run against a properly formed context, so they test real behaviour.